When a page has characters like "ß" before its closing body tag, the tracking snippet lands in the wrong spot and the text around it gets split or corrupted. The snippet should go right before the closing body tag, leaving the page text intact, for UTF-8 and ISO-8859-1 pages.

Today `UrchinFilter` finds the closing body tag by upper-casing the whole page with `html.toUpperCase()` and searching for "</BODY>". The resulting index is then used as a position in the original data. Upper-casing does not preserve length: "ß" becomes "SS", so every "ß" before the tag pushes the index one place too far. The default locale can also change case mappings. So the snippet gets spliced into the middle of the text.

Lower-casing with `Locale.ROOT` and searching for "</body>" fixes both problems. It keeps the search case-insensitive and does not depend on the default locale. For these characters it keeps one char per byte, so the index still matches the data. I still need to check how `html` is decoded, so that this holds for every input.

The `googleIndex` check for urchin.js uses the same string, and probably deserves the same look. The test should put "ß" and accented letters before the tag, and run the page as UTF-8 and as ISO-8859-1. For each charset it should check that the body, decoded in that charset, equals the text followed by the snippet, and that the content length matches the raw byte count.